In Player, the method that maps a playback time to a time node is called getNodeTitle, but it returns the node's id, which is compared against lastNodeId and used to re-sync the paper. The misleading name invites misuse. Rename it so it says what it returns.

The playback tick converts lastPosition from milliseconds to seconds and calls getNodeTitle. It stores the result in nodeId and compares it with player.lastNodeId, so the paper is only re-synced when the node changes. The method's own doc comment says it returns "" when no node matches or when nodes are not loaded yet, and the test expects "n1" for time 60, which matches the paragraph id in the paper content, not a title. The name is simply wrong. A reader could reasonably think it returns human-readable text and display it, or compare it against a title.

Renaming to getNodeId is the smallest correct fix. The behaviour is fine, so I don't change the body or the empty-string contract. The method is final and package-visible, so callers sit in the same package. The tick handler and OldPlayerTest need updating, and I should search for any other callers before renaming. The existing test assertion, "n1" at 60 seconds, stays as it is under the new name and still pins the expected behaviour.